The two track style preference screens, one for live tracks and one for recorded tracks, name their local map view and overlay manager `v11Map` and `v11Layer`. Those names describe neither role: one holds a `TiledMapView` and the other comes from `getOverlayManager`. The names are also repeated in helper parameters and in the delayed fallback that draws a sample track. The code is harder to read than it should be, and a reader might think the prefix means something. Both activities should use names that say what each value is, and their behavior should not change.

In `V11TrackLiveStylePreferenceActivity`, `onMapReady` gets the map view from `mapPreviewFragment.getMapView(-1)`, returns early if it is null, and hands it to `drawLiveTrack`. That method starts a coroutine on the main dispatcher. The coroutine fetches the overlay manager with `getOverlayManager(-1)`, casts overlay 5 to `LiveTrackOverlay`, and loads the last track on IO. It then either sets points, enables drawing, zooms to the bbox and releases the view, or it enables drawing, releases the view, and posts `fitTrackBounds` after 250 ms. The map view local and parameter are called `v11Map`, and the overlay manager local is called `v11Layer`. The sibling `V11TrackStylePreferenceActivity` follows the same pattern with overlay 3 and `TrackOverlay`, and it uses the same names.

The fix is a pure rename. `v11Map` becomes `mapView` everywhere it appears: the `onMapReady` local, the parameters of `drawLiveTrack` and `fitTrackBounds`, the receiver of `setDoDraw`, `release` and `getVisibleBoundingBox`, the `View` cast, and the lambda passed to `postDelayed`. `v11Layer` becomes `overlayManager`, which matches the accessor it comes from. I considered dropping the local and calling `getOverlay` directly on the fragment's result. Keeping a named local stays closer to the current shape and keeps the edit mechanical. The `V11` class name prefix stays as it is. Renaming classes would touch manifests and intents, which is outside this cleanup.

Both activities need the same edit so the pair stays consistent. Each must be done completely. A missed use would not compile, since the old identifier would be unresolved, but a parameter left unrenamed together with all its uses would still compile, so the compiler does not catch every gap. The lambda captures the parameter by name, so it must pick up the new one too. None of the names are visible outside their functions, which are private or overrides with unchanged signatures, so nothing else should depend on them. A project-wide search for `v11Map` and `v11Layer` is still worth running to confirm that.

The call sequence, overlay indices, casts and the 250 ms delay stay exactly the same. A new test would pin nothing new. Existing behavior of the preview, whether drawing a stored track or the sample line, should stay identical, and a build plus a quick manual check of both screens is enough.